When the application starts, it installs a global uncaught-exception handler that shows the exception's message as a toast. That handler replaces whatever default handler was already installed, so the earlier handler never runs. Any crash reporting or process termination that relied on it is silently lost. Uncaught exceptions should still show their toast, and afterwards they should also reach the handler that was in place before.

Right now `RealtekApplication.onCreate` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda. The lambda prints the stack trace, logs through `ZLogger`, and shows the message via `DialogUtils` when it is non-empty. The comment even says it replaces the default handler. Nothing keeps a reference to the previous one, so the platform's own handling, and any reporter installed earlier, is swallowed. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and call it at the end of the lambda, after the toast. I guard against null, because a default may not exist. I'm chaining rather than returning early so that the toast still gets posted before the previous handler possibly kills the process. I also need to update the comment.

For the test, `RealtekApplicationTest` currently fires the exception at whatever handler is installed. I'll instead set a recording handler first and then call `app.onCreate()` again so that ours wraps it. Then I raise an `IllegalStateException` and idle the main looper. The test should check that the toast text is "link lost" and that the recording handler received exactly that same throwable, once.